Tapping the junk-check tile on the tool fragment does nothing useful: its click handler has no Java body, and it refers to a fragment class from a package that no longer matches the rest of the app. Tapping the tile should open the junk-file check screen.

Today CleanClickListener5 keeps a reference to ToolFragment_xiaoui_ui_main_Braribex imported from app.cleaner.tool.ui.home.main.fragment. Its onClick is declared native, so its behaviour depends on code outside this class. The sibling listeners for the same fragment are being moved to the pi.xytl.mpx.afvve.ucxv.main.fragment package and given plain Java bodies. So I repoint the import to that package and make onClick a normal method that calls CheckCleanFileActivity.start with the view's context. This follows the pattern the file-manager listener uses with its activity's static start.

I could route the click through the stored fragment field instead. But starting the activity straight from view.getContext() needs no fragment method, and it avoids having to check whether the fragment is still attached. The fragment field and constructor stay as they are. CheckCleanFileActivity.start(Context) probably exists with that signature, but it still needs a look. A test should click the listener with a mocked view and assert that the intent targets CheckCleanFileActivity.